The news settings screen and the card list helper open the "NewsPrivatePage" preferences with a raw numeric mode that combines deprecated sharing flags. Newer Android versions reject such modes. These preferences should open as ordinary app-private storage so the screen keeps working.

Both `getAllCards` and `onCreate` call `getSharedPreferences("NewsPrivatePage", 6)`. The 6 is a bare bitmask: world-writeable plus multi-process. World-writeable is deprecated, and API 24 and later throw when it is used, so the settings screen and anything that calls `getAllCards` can crash there. Multi-process is deprecated as well. I'll pass `Context.MODE_PRIVATE` in both places. That fixes the crash and makes the intent clear. Keeping the magic number or swapping in another shared mode would not.

The preference name stays the same, so existing card order and enabled flags on the device still load. Other places that open "NewsPrivatePage" probably use the same literal and need a look so every caller uses the same mode. I also need to check whether anything in another process relied on the multi-process flag to see fresh values. A test should confirm that the activity opens and that `getAllCards` returns the cards saved earlier, with enabled still defaulting to true.